The quit-login receiver calls the logout request with the bare number 507 as its request type. Nobody can tell what 507 means, and it can drift from the codes used elsewhere. The call should use the project's named logout request type, so the code stays readable and consistent.

QuitLoginReceiver builds a map with the current userId from JJApp and calls OkGoManager.INSTANCE.doLogOut with HttpRequestUrl.logout, the application context and the map. The last argument is the literal 507, which is probably a request-type code used to match the response back to this call. A bare number hides its meaning, and if the shared definition ever changes, this call would quietly stop matching.

I'll replace the literal with ConfigUrl.Type.logout from com.belvanex.cloud.http.prop and add the import. I'm using the existing shared constant rather than a local one in the receiver, so there is only one source of truth. I still need to confirm that ConfigUrl.Type.logout has the value 507 and the type doLogOut expects. If it doesn't, behavior changes, and a check should assert that the logout response is still routed the same way. Nothing else in this file needs to change.